The rain distribution screen doesn't compile against the current weather repository and chart APIs. It still collects from a repository singleton accessor and assigns chart data as a property. The screen should load and plot minutely rain forecasts like the home page does, so the project builds again.

Right now RainDistributionActivity launches a coroutine in lifecycleScope that calls WeatherRepository.getInstance().collect(...) with a MinutelyForecastCollector. The repository exposes minutely rain data as minutelyRainForecastFlow, and the home fragment's collectRainForecast is moving to read it as a property instead of calling it. The activity should collect from that same flow so both screens share one source. I'll keep the collector unchanged and only swap the flow it subscribes to. I shouldn't add a getInstance-style shim on the repository, because that would keep two access paths alive.

In updateChart, the code assigns a List<Double> to chartView.data. The chart view probably only offers a setData setter that takes a mutable list, so I'll call setData(data.toMutableList()). Copying the list also keeps the chart from holding on to the caller's list. A test should check that emitted minutely values reach the chart in the same order, and that an empty list is handled without crashing.